Three gaps remain in the SDK client. When the SDK is restarted from the starter activity, the service has no way to tell, so the stored account is not registered again. The saved account omits the display name, so a restored account loses it. A call that ends by timeout leaves the call notification up. All three should behave like the normal paths.

The start method builds the INITIALIZE intent for VoipService and sends it the same way whoever calls it. A start from VoipStarterActivity therefore looks the same to the service as an app-driven start. I want the service to register the stored account again in that case. I'll add a boolean extra, FROM_STARTER, set from whether the context is a VoipStarterActivity. An instanceof check keeps callers unchanged. The service side that reads the extra and re-registers still needs writing and a careful look. The saved account writes server, username, password, DNS SRV and transport settings, but not the display name. I'll store it as "account_displayname". Whatever rebuilds the account from these prefs probably has to read that key back, and I need to check that it does.

In the call-state switch, the disconnect cases all fall through to the same branch. When mNotificationAutoDisplay is on and getNumberOfCalls() is 0, that branch takes the notification down. CALL_STATE_DISCONNECTEDDUETOTIMEOUT is missing from the list, so the notification stays after a timeout. Adding it as one more fall-through case fixes that. A Robolectric test on the SDK test base should check three things. A start from the starter activity carries the extra set to true, and a plain start carries it set to false. A saved account keeps its display name. A timeout disconnect of the only call clears the notification.